The plate selector dialog refreshes its list through an adapter method named notifyItemsChanged. Elsewhere in the codebase the same "redraw everything" call is spelled as f(), notifyChanged() or notifyItemsChanged(). We want one consistent name, notifyDataSetChanged, used at every call site, so adapter code reads the same everywhere.

In PlateSelectorDialog the adapter is refreshed in two places. One is the select listener, which sets or clears selectedPlate depending on whether the item is selected. The other is the setup path, which marks the matching plate as selected just before DialogUtils.showSafely shows the dialog. Both call adapter.notifyItemsChanged(). The behaviour is right, but the method name doesn't match the rest of the project. Other fragments call f(), notifyChanged() or notifyItemsChanged() for the same full-list refresh. They are moving to notifyDataSetChanged(), and related adapter hooks are getting clearer names as well, such as getItemCount, buildItems, onDataSet and getDelegate. So this dialog needs to follow.

I'm only renaming the call. I'm not switching to finer-grained item notifications. A single-select toggle can touch two rows, the old selection and the new one, so a full refresh is the simplest correct choice here. The adapter's base class probably needs the renamed method in place. Any other callers of notifyItemsChanged still need a look so the build stays consistent. A test should check that toggling a plate updates the checked state, and that deselecting clears selectedPlate.